The consent data helper object no longer builds. It calls helper utilities, a dialog builder and a boolean helper that do not resolve. It also reads duration labels from `VendorDetailData` under property names that class does not expose. Because of this, the CMP helpers cannot be used at all: retention-period formatting, multi-profile lookups, consent-map reads, migration and the "No Data Found" dialog all fail. The helper should compile against the APIs the project actually provides. Its behaviour must stay as it is: the same day and month wording, the same preference stores, and the same logging tag.

Right now the helper object leans on several names that don't resolve. Error logging goes through `OTHelperUtils.logError` with the "OTCMP" tag. The multi-profile flag is read in about a dozen places through `OTHelperUtils.readBooleanPref(false, store, ...)`. The purpose-status refresh gets its preferences through `OTHelperUtils.getSharedPreferencesChecked`. The "No Data Found" dialog is built with `j_2(context)`. The migration loop tests the stored flag with `BooleanUtils.isTrue`. The consent map comes from `CommonUtils.getPurposeStatusMap(preferencesForOperations2, preferencesForOperations2)`. Finally, `formatTimeRemaining` reads `daysLabel`, `dayLabel`, `monthLabel` and `monthsLabel` from `VendorDetailData`, but that class exposes its strings as `lifespanDaysText`, `lifespanDayText`, `lifespanMonthText` and `lifespanMonthsText`.

The fix is to point each call at what really exists rather than write new wrappers. The helper class in `com.lansano.otpublishers.headless.Internal.Helper`, named `b_2`, already offers the three operations with the same argument shapes. `w` logs a message, detail and tag. `z` reads a boolean with a default, a store and a key. `j` returns checked shared preferences. Its name is unclear, so I'll call it fully qualified at each site. That keeps the call sites readable next to the old intent and avoids an import that looks like the one I'm dropping. The dialog becomes a plain `androidx.appcompat.app.AlertDialog.Builder`. The title, message, `setCancelable(true)` and the dismiss listener that also closes the bottom sheet all stay unchanged.

For the migration path I'll use `java.lang.Boolean.parseBoolean` on the stored string. The flag is written as the string "true", and parseBoolean yields false for null or anything else, so an absent flag still counts as false. The disclosure adapter makes the same swap in its multi-profile check, so both places read the flag the same way. For the purpose map I'll read "OT_CMP_CONSENT_STATUS_MAP" directly, with a null default, from the same store the code already uses for "OT_CMP_LI_STATUS_MAP". The old call passed that one store twice, so it was probably just a lookup of that key. That is worth confirming against whatever `CommonUtils` did, in case it had a fallback.

Edge cases need care in the duration formatter, since only the label source changes. Zero and negative input must still print "0" plus the plural day text. A sub-day remainder with no whole month also prints "0" days. One day and one month use the singular texts. When the remaining seconds land between 2,592,000 and 2,629,745, the month count goes up by one, the day part is dropped, and the singular-or-plural choice is made on the new total. The AppCompat builder probably needs an AppCompat-themed context. The contexts passed to the dialog helper still need a look to be sure they are not bare application contexts.

Beyond this object, other callers may still reference the old `VendorDetailData` label names or `OTHelperUtils`. A project-wide search should catch them. The unused imports for `OTHelperUtils`, `j_2` and `BooleanUtils` go away.

Tests should pin down the `formatTimeRemaining` output for 0, a negative value, a few hours, one day, 29 days, exactly one average month, and a remainder in the rollover band. Each case should check that the `lifespan*Text` strings appear. For the flag, stored values "true", "false" and absent should give true, false and false. For the consent map, a test should show that the value stored under "OT_CMP_CONSENT_STATUS_MAP" is what gets read, and that a missing key yields null.